The controller profile class keeps a PC's LAN IP address in a field called `description`, read and written through `getDescription` and `setDescription`. Nothing in the name says it holds an address. The main activity copies it between profiles when it merges a pending LAN profile, and tests check it against values like "192.168.0.7". Readers take it for free-form text, which makes misuse likely. The field, its accessors and the constructor parameters should be named for what they hold, an IP address, and profiles should behave exactly as before, including when passed through a Parcel.

Right now `ControllerProfile` has a private `description` string. The five-argument and six-argument constructors take it as their second parameter. The Parcel constructor reads it second, `writeToParcel` writes it second, and `getDescription`/`setDescription` expose it. In practice the value is the LAN address. `MainActivity` copies it from the pending profile into an existing list entry when it resets mode to 0, and `MainActivityPcJobsTest` asserts it equals "192.168.0.7". The name `description` hides that, so the fix is a straight rename to `ipAddress`.

I'm renaming rather than adding a separate `ipAddress` field next to `description`. Two fields would mean a new slot in the Parcel layout, and every call site would have to choose between them. The Javadoc already warns that the read order must match `writeToParcel` exactly, because any mismatch shifts every later field. A rename keeps the layout untouched: still five strings in the order name, ipAddress, pcId, peerId, tag, then enabled, mode and pinCode. I also keep the constructor parameter order as it is, because the comment says it differs from field order and call sites are positional. Only the names change, so existing callers passing the address second keep working.

The accessors change name, so every caller has to move along with them. That includes `MainActivity`'s merge code and the test assertion, plus whatever else in the project calls `getDescription` or `setDescription` on this class, which I still need to search for. I'll update the Javadoc on the constructors, the Parcel constructor and the five-argument boolean constructor so they say ipAddress. That last constructor still leaves it null, along with pcId and tag. I don't expect anything that persists or serializes profiles by field name, but anything reflection-based or JSON-mapped would notice the rename and needs a check.

For tests, the existing LAN-discovery test should keep asserting that the discovered profile's address is "192.168.0.7" through the new getter. A parcel round-trip test is also worth having: write a profile with distinct values in every string slot, read it back, and confirm each field lands in place, especially that ipAddress and pcId haven't swapped.